The auth helper still depends on the old background dispatcher and reads scheme settings through a method the network SDK no longer exposes. It should follow the project-wide move to the current threading utility and the SDK's config accessor, so that it compiles and keeps working alongside the rest of the migration.

Right now `startAuth` hands its work to `TaskDispatcher.execute`, and the token-info lookup returns `UrlFilter.getSdk().getSchemeSettings()`. Other classes are already moving off `TaskDispatcher` to `ThreadUtils2`, for example `FavorPileManager` and `ModuleManager`. The SDK behind `UrlFilter` is also being renamed in several places: `submit` becomes `submitPayload`, `request` becomes `initialize`, and `put` becomes `post`. This helper has to follow both moves or it falls out of step with them.

The change is small. I swap the import and the `execute` call to `ThreadUtils2`, so the work should still run off the main thread, though I'll confirm that `ThreadUtils2.execute` really runs work in the background. Then `getTokenInfo` returns `getConfig()`. I still need to check that `getConfig()` returns a `SchemeSettings`, or something assignable to it, because the method's return type and the null check in `startAuth` depend on that. A useful test would mock the SDK config as null and as non-null, then assert that the callback takes the same path as before.